The synthetic lambda classes for the balances list keep their state in fields with unclear, backtick-escaped names like `$r8$classId` and `f$0`. They are hard to read and awkward to reference from Kotlin. Give them plain, readable names across these classes, with no change in behaviour.

In BalancesListComposableKtExternalSyntheticLambda21, the constructor stores an int selector in `$r8$classId` and a Function0 in `f$0`. invoke reads both into locals and dispatches on the selector to one of several BalancesListComposableKt targets. Both names need backtick escaping, and neither says what the field holds. The sibling classes (Lambda0, 3, 4, 5, 6 and the ScreenTransferKt one) use the same `f$N` scheme. So I am using one convention for all of them: `classId` for the selector, and ordinal words (`first`, `second`, `third` and so on) for the captured values, keeping the original order. I could have used semantic names such as `onClick`, but the same slot holds different things depending on the constructor, so ordinals stay correct.

Only the field names change. Dispatch, argument order and the `$r8$lambda$` target names stay the same. The fields are @JvmField and public, so any external reader of `f$0` or `$r8$classId` needs updating, and I should search the project for such reads. Doc comments that mention `f$N` also need new wording. A test should check that each classId still reaches the same target with the same arguments.